When the default-ad database query throws, the in-memory ad cache is still cleared, so a transient read failure wipes ads that were already loaded. Concurrent loads can also interleave on the shared cache. A failed query should leave the existing cache intact, and loads should not race.

Right now `loadFromDatabase` on `DefaultDbManager` catches any exception from `queryDefaultDTOTask.queryAll()` and logs a warning. It then carries on to `adCache.clear()` with `data` still null, so the cache is emptied and nothing is put back. The comment there even says it runs after a failed query. Also, nothing serialises callers, so two threads can clear and refill `adCache` at the same time, or both get past the early-return check on `loaded`.

I'll return right after the warning in the catch block, so `adCache.clear()` only runs after a successful query. The comment needs to change to say so. Leaving `loaded` false keeps the retry behaviour the existing comment describes. A successful query that returns empty still clears the cache, which looks intended. I'll mark the method `@Synchronized` on the object so the check, clear and refill happen as a single step. That is simpler than guarding the cache itself. A test should make `queryAll` throw after an earlier successful load and check that the cache keeps its entries. It should also check that the next call retries.